The house-type picker dialog looks up its layout, view ids and window animation style through a resource holder called AppResources2. Neighbouring screens use other holders with other names, such as BMapResources and PmsCenterResources, and one even uses terse inner-class names. This makes the code hard to read and keeps it tied to holders that are not the module's standard resource class. This dialog, and its neighbours, should resolve the same resources through the project's ordinary R class. Nothing in the dialog's behaviour or appearance should change.

Right now HouseTypeModelDlgFragment imports unnamed.AppResources2 and draws everything from it. That covers the publish_house_type_model_picker layout in onCreateView, the header_left_close_type and lv_house_type_dialog ids, the dialog_bottom_animations style used in onActivityCreated, and the iv_item_selected and tv_title ids looked up inside the item click listener. The resource names are plain and readable. Only the holder class differs from the usual R, and that is the part I want to bring into line. The same inconsistency shows up in AreaSelectDialog, ReportActivity, CopyHouseFullDialog and FirstOrderConfrimDlgFragment, which I am switching over in the same pass.

The fix is to import unnamed.R in place of AppResources2 and reference R.layout, R.id and R.style with the same resource names. I won't add any alias or wrapper to keep AppResources2 working. A second indirection layer is exactly the confusion I am removing, and the call sites are few and easy to edit directly. The rest of the dialog stays as it is. That includes the NBS session markers, the order of setupViews after the view lookups, the call to requestFeature before super.onActivityCreated, and the orange tint on the tapped row.

The risk is resolution. Each name has to exist in R with the same meaning. That means publish_house_type_model_picker, header_left_close_type, lv_house_type_dialog, iv_item_selected, tv_title and dialog_bottom_animations must be present under R's layout, id and style groups. tv_title is a generic id that FirstOrderConfrimDlgFragment also uses. Within a single R class each id name gets one value, so that is fine as long as both layouts declare it. I still need to check whether AppResources2 has other users elsewhere, and only remove it once none remain.

For testing, the check is that the dialog still inflates and that closeButton and listView are non-null after onCreateView. The bottom slide animation should still apply. Tapping a row should still reveal iv_item_selected and tint tv_title orange. A compile across the module would catch any name that is missing from R.